The dialog base class no longer compiles against the shared view contract and the UI helper, which now declare their members differently. It also passes a list of items to the alert dialog helper without the listener meant for those items. Tapping an item in such a dialog therefore probably does nothing. The dialog base should build again and expose the same parent-fragment, activity and fragment lookups as the fragment and bottom-sheet bases. Item taps in list dialogs should reach the caller's handler.

Today BaseDialogFragment overrides parentBaseFragment, baseActivity, baseFragment and isFragment as Kotlin properties with getters. The matching members in BaseFragment and BaseBottomSheetDialogFragment are becoming explicit functions such as getBaseActivity() and isFragment(), so the shared contract, probably PresenterView, now declares them as functions. Property overrides would no longer match it. I'll turn each one into a function override and keep its body: the safe cast of parentFragment for the parent and base fragment lookups, and the existing cast of activity to BaseActivity. The keyboard calls go through UiHelper.instance.hideKeyboard. UiHelper is now called directly as UiHelper.hideKeyboard, so both call sites, the back button and the hide on view creation, switch to that form.

The real behaviour fix is in the alert helper call. It forwards items but not itemsListener. The bottom sheet has the same gap with neutralButtons and neutralBtnEvent, and that is being fixed alongside. I'll pass itemsListener as the last argument after items. The helper's parameter order still needs a look, to make sure this lands in the right slot.

layoutId and firebaseAnalyticsName stay abstract properties here, even though BaseFragment moves them to functions. They are probably not part of the shared contract, so I'll leave them and check subclasses compile. A test should open a dialog with items and a listener, tap an item, and check that the listener receives it.